The rate-us bottom sheet imports the preferences extension under the alias appPreferences, and that alias is used only in this file. Every other caller refers to it as getPrefs, so the alias makes the code harder to search and read. The dialog should call the extension by its real name, with no change in how the "ratingCheck" flag is saved or when.

In RateUsDialogFragment, extensions.getPrefs is imported as appPreferences. Two places in the rating flow use it, in the form context?.appPreferences()?.sharedPreferences?.edit()?.putBoolean("ratingCheck", true)?.apply(). The comment above the first one says that if the email or store launch throws ActivityNotFoundException, the write is skipped while the dialog is still dismissed. Behaviour is fine. The problem is only the alias, which hides the real name of the function and breaks plain-text search across the project. I will drop the "as appPreferences" clause and call getPrefs() directly at both sites. I considered a local wrapper, but that would just add another alias, so I am not doing it.

The null-safe chain, the key, the value and where each call sits relative to the activity launches all stay the same, so the skip-on-exception behaviour is unchanged. I still need to check that no other member named getPrefs in the fragment or its supertypes takes precedence over the extension. A test should confirm that finishing either path of the rating flow still writes ratingCheck as true.